Presenters across the app decide whether an API response succeeded by comparing the response code to a bare literal 0. That success code should be defined in one shared place and referred to by name, so the meaning is clear and a future change touches one spot.

In FansDetailPresenter, two `_onNext` handlers treat a response as successful only when `getCode() == 0` and `getData()` is non-null. One handler is for FansDetailBean and the other for `HttpResult<FansDynamicBean>`. Anything else goes down the failure path. Many other presenters repeat the same literal check. These include the wallet, coupon, brand, radar-list and business-college ones. The 0 carries no name, so a reader has to know that it means success, and any shift in the server's success code would mean hunting down every copy.

I'm adding a shared success constant to the net package next to HttpResult. Each presenter imports it and compares against it, instead of each class holding its own private constant. The non-null and non-empty data checks stay as they are, and so do the failure branches, so behaviour should not change as long as the constant equals 0. A test should pin that value and confirm that code 0 with data still reaches `getDataSuccess`. It should also confirm that a non-zero code, or null data, still takes the error path.